Activity request codes such as 50078, 50003, 50074 and 50205 are written as bare integers wherever prescriptions are launched or their results handled. When a launch site and its result handler disagree, a result is silently dropped. The codes should be defined in one shared, named place.

Right now PrescribeHelper.startOnlineOpeanAgain passes the literal 50078 to PrescriptionOpenHelper.startDefaultPrescriptionForOpenAgain. The prescription history screen launches with the same number and checks for it to decide whether to reload or finish. Nothing ties those two sites together except the number itself. The same is true for 50003, which the template delegates check; 50074, used for editing CPMs; and 50205, used by the share-regulation flow. A typo in any one of them, or a new code that clashes with an existing one, fails quietly because onActivityResult just never matches.

I plan to put these codes as named values on DoctorConstants, under a RequestCode grouping, and have every launch site and handler refer to them. I prefer that over per-class companion constants because callers in different classes must agree on the same code. The values have to stay exactly what they are now, so the behaviour does not change. Other files still need checking for leftover literals, including the 20012 fallback in BaseMedicinesDelegateTag, which is not a request code. The comments that still cite 50003 and 50078 probably also need updating. A test should pin each constant to its current value.